The home map does not show the address or nearby pick-up points for the spot under the centre mark. When the map centre moves, or the user logs in or out, nothing asks the app's own location service where that point is. Reverse geocoding of a point is needed: the first POI and the recommended pick-up points from the reply, along with its status, should reach the caller, and failures should be reported as errors.

The location service class can already turn a JSON object into a POI. It also keeps a cp value and a context. What it cannot do is reverse-geocode a point on LBS_URL. The home map presenter needs exactly that: when the centre moves it looks up the point and hands a TimedDataCallback, carrying a start time, so that only the newest answer gets applied. So I am adding a regeocode method that takes a CarInfo, a type and a PoiSingleCallback.

For the request I build a parameter map with lat and lng from the point. I add cp only when it is not empty, since an empty value should not be sent. The URL comes from LBSURLCenter's regeo builder and is not assembled by hand, so the host and path rules stay in one place. I use a string request on the shared RequestUnit queue, not a separate client, so this call is queued, cancelled and configured like the app's other requests. The reply is parsed by a ReverseGeocodeListener. A PoiResultForwarder then passes the first POI, the sub-POIs and the status to the callback. The ErrorForwarder sends Volley failures to onError through the same forwarder, so the caller gets one path for both outcomes.

Parsing the reply and handling cp from the reply probably belong in the listener, and that still needs a look. A test should check four things: that cp is present only when it is set, that the lat and lng reach the URL, that a success gives the first POI plus the sub-POIs with the status, and that a network failure reaches onError.